MonitorService still depends on a mix of helper packages that the rest of the app is moving away from. It logs through the Debuger class in cn.tordarel.utils.common, reads config from a bare config package, and parses JSON payloads with a bespoke json.JsonParser. Sibling classes are already being moved onto the app's own log, net and util packages and onto Gson. The service should use the same shared logging, config and JSON facilities as its neighbours, so that the old helpers can eventually be dropped. Its behaviour for the ABOUT, PRESSNUM and PLAYERRESULT commands must stay the same.

Today MonitorService reads a "type" and an "order" string out of the intent's "bundle" extra and logs them with Debuger.printfError. It then switches on the type. For PRESSNUM and PLAYERRESULT it builds a json.JsonParser and calls fromJson(order, SomeModel.class) to get a Model_PressNum or a Model_PlayerResult. If the search or player activity is on top, it rebroadcasts the fields as extras. AppConfig is imported from config. The other classes in this migration, such as BtStartupTask, TvControllerCover and NewHomeV10Activity, are switching Debuger to app.log.LogUtil and custom parsers to com.google.gson.Gson, and NewHomeV10Activity already imports AppConfig from app.net.AppConfig. Leaving this one service on the old imports would keep those packages alive for no reason.

The replacement is close to one-for-one. LogUtil has to offer printfError(tag, msg), because BtStartupTask and TvControllerCover already call it that way. Gson's fromJson(String, Class) has the same shape as the JsonParser call, so the parsing blocks keep their structure. Only the declared type changes; the local variable name can stay jsonParser. I'm not adding a shared Gson instance or changing the parse flow. Keeping a fresh Gson per message matches what the siblings do, and it keeps the edit mechanical.

The edge cases are in the parsing. Gson fails on malformed input and may treat some inputs or missing fields differently from the old parser, perhaps returning null. Both branches already sit inside a try/catch(Exception) that prints the stack trace, and that stays. A null model would surface as an NPE inside that catch, not as a crash. Null handling of "order" is worth a look against the old parser's behaviour. The model classes need field names that Gson maps directly, or the getNum/getCol/getType/getIndex values will come back as defaults. Model_PressNum and Model_PlayerResult should be checked for that. Any remaining AppConfig usage in this file must resolve against app.net.AppConfig with the same members.

A test should send PRESSNUM and PLAYERRESULT intents with sample JSON "order" payloads. It should check that the broadcast extras carry the parsed num/col and type/index values when the right activity is on top. It should also check that a malformed payload is caught and does not crash the service.